The playlist table has an accessor named `getHeader()` that actually returns the table's associated `SoundPlayerPanel`, not a header. The name is misleading. It is easy to confuse with a table header, and it hides what callers really get back. The accessor should be named after what it returns, and every caller across the playlist and drop-handling code should use the clearer name.

In this drop target, the abstract `PlaylistTable` method `getHeader()` is used in several places. After a drop it calls it to kick off `loadFileAsync` on the first track when `playlistLineHeight` is 0. While rebuilding entries it calls it to check whether an entry equals the player's current file, so that it knows which track to reselect. Afterwards it uses it to obtain the `SoundPlayerPanel` whose current file's gain gets updated. In `PlayListTable` the method just returns `playerHandle`. The name "header" is the only problem; the behaviour is fine.

Adding a second, better-named method alongside the old one would leave two names for one thing. I'd rather rename the abstract declaration in `PlaylistTable` and its override in `PlayListTable` to `getSoundPlayerPanel()`, then update every caller. That covers this class plus `FileDropTarget`, `SoundPlayerPopupMenu`, `ClickOnTrueWorker`, and the move-up/down methods in `PlayListTable`. Any other callers still need a search, since the compiler will flag leftovers. Behaviour must not change, so the test is simply that it builds and that drag-and-drop still reloads and reselects the current track with the right gain.